There is no end-to-end check today that a new profile can pick genres from the catalog's picks and then finish that onboarding step. We want a test showing that the first two genres the catalog offers ("action" and "laughs") can be saved for the active profile, that the step then counts as done, and that the choice reaches both the local store and the server as `preferred_genres`. Without it, this flow could break silently.

The profile sync tests already cover signing in, syncing, and removing profiles against a fake server. They use `store`, `repo` from `ProfileSession.repository(app, catalog)`, and `serverProfiles()`. Nothing yet covers the genre-picking step of profile setup. That step spans three pieces: loading the genre picks from the catalog, saving the profile with the chosen genres, and marking the step done. A bug in any one of them would slip through.

I plan to drive the real collaborators, not mock them. I load the picks with `CatalogLoader(catalog, picks).load()` into a `mutableStateOf` holder and take the first two keys. I assert those keys are exactly "action" and "laughs", so the test also fixes the catalog's ordering. Then I run `SaveProfileTask` with the active profile's own name, avatar, color and kids values, so only the genres change. After that I run `MarkDoneCoroutine(repo, done)`. Everything goes through `runBlocking`, the same way the existing tests call suspend code.

The test checks three things. The done flag flips to true. `store.getActiveProfile().preferredGenres` equals the chosen list. The first server profile's `preferred_genres` array serializes to exactly `["action","laughs"]`, so order is preserved on the wire. I am not sure what the `mutableStateOf(true)` and the empty-string arguments to `SaveProfileTask` mean; I need to check its constructor to be sure they are the right defaults. The only other edits are imports for `CatalogLoader` and `MarkDoneCoroutine`. `GenrePick` is written out fully qualified where it is used.